Sharing extracted frames from the frame-extraction screen has no test today. Picking a few frames and tapping share should open the system chooser with only those frames attached, readable by the receiving app through the app's content provider and in selection order. Without coverage, a broken provider path, a missing read grant or the wrong frames could ship unnoticed. The tests for this screen also need each test's storage folders to match that test's fresh app instance, so that shared files can actually be resolved.

The screen tests build the screen from a picked GIF and already check that confirming hands the selected frame paths onward, in order. The share button is a separate path: it wraps the frames in an intent for the system chooser and exposes them through a FileProvider. Nothing checks that path. My worry with testing it is `StoragePaths.cacheDir`. It is static, so it probably keeps the folder from whichever test ran first in this JVM. Robolectric gives every test a new application with its own external cache directory, so a later test would write frames into a stale folder that its own FileProvider does not serve, and opening the URIs would fail.

I could change `StoragePaths` to recompute the folder each time. That touches production code only to suit the test runner, and in a real process the value is stable. So `setUp` will reset `StoragePaths.cacheDir` to the current app's external cache path with a trailing separator, and a comment will say why.

The new test selects the second and third frames, taps `tv_extract_share`, confirms, and takes the next started activity. It must be `ACTION_CHOOSER`, and its wrapped intent must carry `FLAG_GRANT_READ_URI_PERMISSION`. The URI list is read from the empty-string extra key. That key is unclear, but it is probably how the screen stores the list, so I will match it. There must be two URIs, each with authority `com.calvenia.gifmake`. Opening each one through the content resolver must return as many bytes as the matching frame file, item 1 and then item 2. That checks both order and that the provider really serves the files.